Several Java classes in the Android layer use cryptic single-letter or misleading local and parameter names, such as `a`, `c`, `b`, `sdk` and `connected`. One lambda parameter is even misspelled `dailog`. A reader has to trace each variable to learn what it holds. Rename them so each name says what the value is, with no change in behaviour.

In the connectivity class, the constructor takes an Activity called `a` only to fetch the ConnectivityManager system service. The static helper `notifyConnectivityChange` takes `c` and `b`, which are really the Connectivity instance and the availability flag, and forwards them to `notifyConnectivity`. Inside that method, `connected` is true only for TYPE_ETHERNET or TYPE_WIFI. The comment already notes that mobile data gives false. So the name is wrong: a device on mobile data is connected, yet this flag reads false. I'll call it `wifiOrEthernet`, since that is exactly what the comparison computes and what is passed as the second argument to `Gateway.inputOnlineStatus`.

I'll use the same style elsewhere. In AudioResourceWarning, the `a` Context becomes `activity` and the lambda parameter `dailog` becomes `dialog`. In NativeGateway, both URL handlers name their Intent `intent` instead of `sdk`. None of these names are public API, and `notifyConnectivityChange` keeps its signature types, so callers are unaffected. A build and the existing tests should pass unchanged. The only thing to pin down is that online-status reporting still sends false for mobile-only networks.